The guestbook entry screen's view model no longer lines up with the shared pieces it relies on. The image selection state, the rounded-URL helper and the entry UI state's comment error flag are now used in a different form, so this code needs to follow. Separately, the view model's state, the guestbook service, the online add path and the save-success event are all private. Unit tests cannot seed state or drive those paths directly. I want the code to build against the current APIs, and I want tests inside the module to be able to reach those members.

Today the view model seeds the image selection by calling `setImageUrl` on `imageSelectionState`. A blank `imageURL` or the literal string "null" maps to no image. Anything else becomes the rounded full URL via `getFullUrlRounded(it)`, while `uiState.imageUrl` keeps the raw stored value. `validate()` sets `showCommentError` on the UI state whenever the comment is shorter than 3 characters and clears it otherwise. The save path decides whether the image changed by comparing the selection against both the raw and the rounded form of the stored URL. The usage I am moving to suggests a few things changed. The selection probably exposes a writable `imageUrl` property, and `getFullUrlRounded` is called as an extension on the string. The error flag on the state is now `commentHasError`. I should confirm each of these against its definition before relying on it.

For the rounding call I keep the existing `let` shape, `it.getFullUrlRounded()`, at both call sites. That changes only the call form. It keeps the decision on "null" and blank strings, and the two-form comparison, exactly as they are. Those rules are subtle: a stored "a.jpg" must still equal its rounded selection so nothing is uploaded. I do not want to restructure them while only adapting to renamed APIs. Assigning the property takes the same nullable expression the setter received, so the seeding logic is unchanged.

For testability I widen `guestbookService`, `_uiState`, `addOnlineGuestbookEntry` and `postSuccessfullySaved` to `internal`. The view model already exposes `uiState` and `_deleteEntryState` as `internal`, so this follows the file's own convention rather than adding `@VisibleForTesting` or making anything public. Making `_uiState` reachable lets a test put the screen into a known state, such as an existing entry or a loading flag, without running the whole init flow. Reaching `guestbookService` probably lets a test swap in or inspect the service. A cleaner option would be constructor injection, but the service is fetched through `getInstance(context)`, and changing that touches the DI setup.

Other guestbook files are adapting to similar renames at the same time. These include the pager arguments, the `ShowAddGuestbookEntry` fields, the delete dialog parameters and the screen body's callback names, and `GuestbookContent` also becomes `internal`. I need to check that nothing else in the module still uses `showCommentError` or the old `setImageUrl` form.

Tests should pin down several things. A comment of length 2 sets `commentHasError` to true, and length 3 clears it. `postSuccessfullySaved(true)` and `postSuccessfullySaved(false)` emit `SuccessfullySavedEntry` carrying that flag. An entry whose `imageURL` is "null" or blank leaves the selection empty. An unchanged stored image, compared raw or rounded, is not treated as a change. `addOnlineGuestbookEntry` sets `isLoading` and respects its guard against adding a second entry when one already exists.